The fourteen-behaviour suspend lambda in the coroutine layer cannot be driven by the real Kotlin coroutine runtime. Its constructor, its invoke path and its create method are typed against the project's own continuation and scope handle types. Whatever the runtime passes in, a standard continuation and a coroutine scope, does not match those handles, so launching any of these behaviours fails before it starts. The class should accept and produce the standard Kotlin coroutine continuation and scope types. Every kind should then run unchanged when started from an ordinary coroutine scope, and none should fail with a ClassCastException.

Right now `MultiCaseSuspendLambda` is built with a `ContinuationHandle` completion and passes it to `SuspendLambdaBase` with arity 2. Its invoke method switches on `kind`. In every branch it casts `completion` to `ContinuationHandle` and `receiver` to `ScopeHandle`, apart from kinds 5 and 7, which cast the receiver to `LambdaReceiver`. It then calls `create` and runs `invokeSuspend(unit)`. Some kinds discard that result and return `UnitValue.INSTANCE`. The others (2, 3, 6, 8, 9 and 12) return whatever `invokeSuspend` yields. `create` takes and returns `ContinuationHandle` and rebuilds the lambda with a payload cast to the type that kind expects, for example `AuthorsBlacklistViewModel` for kind 0.

The trouble is that these handle types belong to the project, while the objects that reach invoke come from the coroutine runtime. A builder such as launch hands over a `kotlin.coroutines.Continuation` and a `kotlinx.coroutines.CoroutineScope` receiver. Casting those to `ContinuationHandle` and `ScopeHandle` can only succeed if the runtime's objects really implement the project types, and I don't expect they do. So the first cast in any branch probably throws. The same mismatch in `create` means the lambda can't take part in the normal create-then-resume protocol either.

I'll retype the constructor, `create` and the casts in invoke to `Continuation` and `CoroutineScope`, and import both. I could instead wrap the incoming runtime continuation in a `ContinuationHandle` adapter at the call sites. That keeps this class as it is, but it adds an indirection at every launch point. It also means the completion that `create` threads into the new instance is no longer the object the runtime will resume, which is the kind of identity slip that breaks resumption. Using the library types directly keeps the completion intact end to end. I'll keep the raw `Continuation` type, matching how the rest of this class already passes untyped `Object` receivers and payloads.

Kinds 5 and 7 keep their `LambdaReceiver` cast. Their receiver is not a coroutine scope, and changing it would alter their contract. The unit-versus-result split per kind stays exactly as it is. That matters because callers of kinds 2, 3, 6, 8, 9 and 12 probably depend on the returned value, or on a suspension marker passing through. The payload casts inside `create` are unaffected. A wrong payload type for a kind still produces the ClassCastException that the constructor comment warns about.

This file can't compile alone. `SuspendLambdaBase` must accept a `Continuation` in its two-argument constructor. Its abstract or overridable `create` must take and return `Continuation`, or the `@Override` here breaks. Any interface this class implements for invocation probably needs its parameter types aligned too. I also need to check the other suspend lambda classes built on the same base, because they will have to move together. The sites that construct `MultiCaseSuspendLambda` with a `ContinuationHandle` will need a real continuation instead.

A test should start each kind from a real `CoroutineScope` with a genuine continuation. It should assert that no ClassCastException occurs on either the completion or the receiver cast. It should check that `create` returns a new `MultiCaseSuspendLambda` whose completion is the same continuation object that was passed in. It should confirm that the unit-returning kinds return `UnitValue.INSTANCE` while the others pass through the result of `invokeSuspend`. Kinds 5 and 7 should be exercised with a `LambdaReceiver`, to confirm their path still works.